On the game detail screen, D-pad navigation through the scroll view should keep the focused item anchored in a consistent position, the same way other sports screens behave, while the hero header effect continues to work. Golf and race games use their own header, with no header movement and their extra behaviour. Other sports keep the standard header movement.

Today the screen wires its scroll view through ScrollHeaderEffect.attach. It passes 0.0f as the first factor, the golf/race or standard hero header, a header factor of 0.0f for special sports and 0.35f otherwise, a MediaStore2 built with byte 7 only for special sports, and a trailing 441 whose role is unclear. It is probably a default-argument mask. I want the D-pad focus-anchoring helper in the sports components' DpadUtilsKt to handle this instead. It takes the same arguments but uses 0.35f as the leading factor rather than 0.0f, and it takes no trailing integer. I will keep isSpecialSport() deciding the header, the header factor and the MediaStore2 argument exactly as now. Those checks still read whatever view-model state exists when this runs, so a sport type that arrives later still won't be picked up.

Once the ScrollHeaderEffect import is unused, it goes. This fits the wider cleanup in SportsHeroSection, which drops PageChangeCallback for an inline ViewPager2.OnPageChangeCallback. I still need to confirm the helper's parameter order matches this call. A test should check the header choice, the 0.0f and 0.35f header factors, and that the MediaStore2 argument is set only for golf and race.